The log tag field in SpecialSignalingAddressRequest is named `tag3`. The name has no clear meaning and reads like a leftover, which makes the class harder to follow. It should have a plain, self-explanatory name, and logging behaviour must stay exactly the same.

Right now the class holds a private `tag3` set to its own simple class name, and `getNewTag()` returns it. The KDoc says the point of overriding is to give these log lines a tag separate from the parent cache's. The value is fine, but the numeric suffix is unclear. It suggests there are other tags somewhere, when this is the only one in the class. Renaming it to plain `tag` makes the intent obvious. I don't see a reason to inline the expression into `getNewTag()` instead, because keeping the field means the string is built once.

The one risk is a name clash. If `RegionSignalingAddressCache` declares a non-private `tag`, a private `tag` in the subclass would fail to compile because it hides a supertype member. That may be why the suffix was added in the first place. I still need to check the parent's declaration. The field is private, so nothing outside this class refers to it. A test only needs to confirm that `getNewTag()` still returns "SpecialSignalingAddressRequest".